The presenter factory classes for ActivityModule implement an interface called e.m.g_2 and pass each module's return value through e.m.o.f. Neither name says what it is. This holds for ChangeLoginPwdPresenterFactory and for the other presenter factories in the module. Anyone reading or maintaining these factories has to guess what contract they satisfy and what check the provided value goes through. I want these factories to use the standard Dagger types, Factory and Preconditions, so the code reads as ordinary dependency-injection code. Their behavior must not change.

Right now ChangeLoginPwdPresenterFactory implements g_2 over ChangeLoginPwdMvpPresenter<ChangeLoginPwdMvpView>. Its static provideChangeLoginPwdPresenter returns o.f applied to the module's provideChangeLoginPwdPresenter result. Both types come from the e.m package, and their names are unclear. Reading the code, g_2 plays the role of Dagger's Factory, and o.f plays the role of the null check Dagger applies to a @Provides result. I plan to import dagger.internal.Factory and dagger.internal.Preconditions, and to call Preconditions.checkNotNullFromProvides in place of o.f.

I use explicit imports here, since this file already imports the e.m types at the top. Some sibling factories, such as MyAccountPresenterFactory, RecommendPresenterFactory and PresenterFactoryZ, use fully qualified names inline. I'll keep each file in its own existing style and not rewrite them all the same way. The Javadoc on the static method mentions o.f, so I need to update that wording as well. The fields, the create method and the Provider-based constructor stay as they are.

The important edge case is a null value coming back from the module. o.f probably threw at that point, and checkNotNullFromProvides throws for null too, so callers should see the same failure. The exception message may differ, and that needs a look. The same swap has to happen in every presenter factory, and I still need to check whether anything else references e.m.g_2 or e.m.o. A test should confirm two things: that get() and the static provide method return the module's presenter unchanged, and that a null from the module raises an exception instead of being passed through.